The friend-application and team-join code works out "who am I" through AccountHelper. Some places call getAccount, others call getCurrentAccount, and other modules already read the account from NimConfig. With two sources, the read/unread and applicant-is-self checks can disagree with the rest of the SDK about who the logged-in user is. All of these checks should rely on one source of truth for the current account, so the results stay consistent.

FriendAddApplicationImpl compares the applicant account with AccountHelper.getAccount() in two places. The first is isApplicantSelf. The second is the packet parser, where isRead is true only when the applicant is the current account and the status is INIT or DIRECT_ADD. TeamJoinActionInfo, FriendHelper and V2TeamHelper do the same kind of comparison. FriendHelper uses getCurrentAccount instead, and most of these files already import NimConfig. I want every "is this me" check to read NimConfig.getAccount() so they all agree. I'll swap the calls and drop the AccountHelper imports where nothing else in a file uses them. I'm not adding a new helper, because NimConfig is already imported and used alongside it.

The read-state logic itself must not change. Self-applied INIT or DIRECT_ADD stays read, anything else stays unread, and the messageId of -1 stays as it is. The edge case is a null or empty account before login. Objects.equals treats two nulls as equal, so a null applicant could count as self if NimConfig returns null. That behaviour was also possible before. It still needs a look at what NimConfig.getAccount returns before login, compared with AccountHelper.

Other call sites of AccountHelper probably need the same treatment. FriendHelper is also moving to the Response callback type in the same sweep.

Tests should set the NimConfig account and check four things:
- isApplicantSelf gives the right answer.
- Parsing a packet gives isRead true only for a self-applied INIT or DIRECT_ADD application.
- Parsing gives unread for someone else's application.
- Parsing gives unread for other statuses.